In the home bottom list, when looking up a user's name for a row fails, the row shows nothing useful. It may even keep a name left over from a recycled view. It should show "未知" (unknown) instead, but only if the row is still showing that same user.

Right now the error consumer of the Rx subscription in the bind method is empty, apart from a comment about not forwarding the failure to the global error handler. So a failed request leaves holder.tvName with whatever it had before. With RecyclerView recycling, that can be another user's name. The success path probably writes the result only when the tag on tvName still equals userId. I can't just set text in the error callback, because by then the holder may have been rebound to a different row.

So in the error callback I compare userId with the tag using TextUtils.equals, which handles a null tag, and only then set "未知". I also clear the tag near the top of binding, before the postionn == 0 branch that fills in fixed text. That way a holder reused for that fixed row no longer carries an old userId tag, and a late success or error for that user can't overwrite it. I still need to confirm that the non-fixed branch sets the tag to userId before subscribing. A test should bind a user row, rebind the holder to the fixed row, then fail the request, and check that the text stays unchanged.